When the main screen's update check finds a newer version, nothing happens. The result is dropped unless the check came from settings. Users who never open settings never learn that an update exists. The main screen should offer the new version to them directly.

Right now UpdateCheckCallback.onUpdateAvailable returns at once when no settings screen is attached. The only other caller is the main screen's UpdateCheckFragment, so a newer version found from the main screen is silently lost. Settings keeps the JSON in updateInfo and offers it only when the user asked. For the main screen I want the offer shown straight away, using the existing UpdateActivityHor screen. I'll launch it from the fragment's activity with the raw data as a "json" string extra and the download address as "url". I'm probably matching the extras that screen already reads, but I still need to confirm that in UpdateActivityHor. The fragment may already be detached when the callback arrives, so getActivity() can be null. In that case I start nothing and return as before.

Tests should pin down a few things. Starting from the main screen, an UpdateActivityHor start appears and carries the expected url. When it is built from that intent, its title shows the version text. Because this start now happens on the same launch, earlier assertions that took the next started activity could pick up the update screen instead. They need a helper that waits for and skips to the next started screen of a given class.